The role badge in the group chat member UI (UserRoleTextView) still calls the visibility helpers in their old form, passing the view in as an argument. The shared helpers are probably now receiver-style, so this widget no longer fits them and likely fails to build. The badge must behave exactly as before. Member and audience badges show or hide according to their flags. Admin (管理员) and owner (基地主) badges always show. Any other role in setRole2 hides the badge.

Today both setRole paths and setRole2 call setVisible(this) or setGone(this) on the text view itself. Each call sits next to the text, colour and background updates for the role. Roles 2 and 3 always make the badge visible. In the first method, the member branch depends on showMember, and the fallback depends on showAudience. In setRole2, any role other than 2 or 3 hides the badge and clears its text and background. The companion files are being moved to current names (LoadingDialog, MentionHelper, GroupMessageSendResultEvent). My guess is that the visibility helpers have likewise become extension functions on View, which makes the argument form out of date here.

I will call setVisible() and setGone() with no argument. Inside the class the implicit receiver is the view itself, so the behaviour is unchanged. I could write visibility = View.VISIBLE or View.GONE directly instead. That would drift from the shared helper every other widget uses, so I will stay with the helpers. One thing to check is that none of these calls sits inside a scope function or lambda whose receiver could capture the call. The bare text = assignments next to them suggest the receiver is the view. I also need to confirm that the helper's gone state really is GONE and not INVISIBLE, or layouts next to the badge would shift differently.

A test should cover the following. Roles 2 and 3 give a visible badge with the right label. Role 1 with showMember false is gone, with empty text. The fallback with showAudience true shows 观众. setRole2 with any other role is gone.